The set-valued multimap in the commons collections cannot be used directly in a for-each loop; callers have to go through its entry set. It also carries key-level check and remove helpers that duplicate plain map operations, and the list-valued counterpart has the same redundancy. Iterating over keys and their sets should work on the map itself, and both classes should have a leaner, consistent surface.

SetMap wraps a LinkedHashMap from keys to sets and already exposes entrySet(), but it does not implement Iterable, so every loop has to write map.entrySet(). I am making it implement Iterable of Map.Entry<K, Set<V>> and returning map.entrySet().iterator(). That keeps the LinkedHashMap insertion order and behaves exactly like entrySet(), so the two cannot drift apart. I am not copying the sets or wrapping the entries: each entry hands out the live set, just as entrySet() already does, and I would rather not add a second, different view. The iterator's remove should also still work on the backing map.

containsCollection and removeCollection are thin wrappers over containsKey and remove. I am dropping them from both SetMap and ListMap so the two classes stay alike. While in ListMap, I am changing add to return the boolean from the list's add, which for a list is always true, to match add's return elsewhere. Any callers of the removed methods still need a look and need to move to the remaining API, probably in the same change. A test should show that for-each over a SetMap yields the keys in insertion order with their sets, and that this matches entrySet().